The firework view misbehaves when a show is stopped, restarted, or touched while running. Rocket managers are dropped before their executors are shut down, so their threads keep running. Restarting a show leaks the previous thread pool, and the left emitter is never reset. Touch spawns can also race the draw loop. Stopping and restarting should shut down or reset every emitter and thread pool cleanly, and touch spawning should not interfere with drawing.

Right now the stop path clears rocketManager and leftRocketManager to null in the early reset block, before the later block checks them for null and calls shutdownExecutor. So those checks always see null and the managers' executors are never shut down. I'll move the nulling to after the shutdown calls so each manager is torn down before it is released. In startShow the left-manager branch checks leftRocketManager but calls rocketManager.resetExecutor(). That resets the wrong emitter and throws if only the left one exists, so it should call leftRocketManager.resetExecutor(). startShow also overwrites executor with a new fixed pool of 4 without stopping the old one. I'll shut the existing executor down first.

For the touch race, spawnAtTouch sets updating and hands work to the executor while onDraw reads and advances the same state. The simplest guard is to make both methods synchronized on the view rather than adding finer locks. A test should restart a show twice and confirm the old executors are shut down. It should also confirm that startShow resets leftRocketManager when only it is non-null.